The soft keyboard listener only reports a show or hide when the visible height jumps by more than 200 pixels. Smaller changes, such as a suggestion bar appearing or the keyboard resizing, pass silently. Screens that lay out around the keyboard need to hear about any change in visible height so they can adjust.

Right now the global layout callback compares the new visible height with the stored `visibleHeight`. It calls `keyBoardShow` when the height shrinks by more than 200 and `keyBoardHide` when it grows by more than 200. It only updates `visibleHeight` when the stored value is 0 or the difference exceeds 200. Any smaller change reaches no listener.

I'll add a third method to `OnSoftKeyBoardChangeListener`. It fires whenever `visibleHeight` is nonzero and differs from the current height, and it passes the current visible height rather than a delta. It runs after the show/hide checks, so a large jump triggers both the show or hide call and the new one. I'm not widening the 200 threshold, because that would make show/hide noisy.

One catch: `visibleHeight` is still only refreshed on large jumps. After a small change, later layout passes at the same height will keep firing the new callback, and callers probably need to tolerate repeats. The very first pass, where `visibleHeight` is 0, fires nothing. Adding an interface method breaks every existing implementer, so each one has to be updated. A test should pin down three things: a small height change fires only the new callback, a large one fires both, and an unchanged height fires nothing.